Synced nudges show on screen, but showing one has no follow-through. Listeners registered for shown in-apps are not notified, the campaign's show count does not go up, and no shown stat is reported. A nudge should count as a real impression, the same as other in-apps.

In InAppDisplayer's add-to-activity path, the view is attached to the root and the payload is recorded in the cache's shownCampaigns. Then accessibility focus is requested and the result is logged. Nothing else happens, so the listeners in SelfHandledManager are never told, and neither the repository state nor the stats see the impression. I'll notify the self-handled manager with onSelfHandledShown(activity, InAppMessageData(payload)) and call InAppTracker.trackShown(sdkInstance, payload.campaignId) right after the campaign is put into shownCampaigns. That way both run only once the view is really attached, and only on the success path that returns true. Doing it at this single point avoids adding it in each engine. The listener docs should change from "a self-handled in-app" to "an in-app" to match.

Nudges now take per-position container ids based on NUDGE_CONTAINER_ID, so they no longer share id 20001 with HTML in-apps. syncCampaigns also has to start the module. A test should show a synced bottom nudge and check three things: a listener gets "nudge_bottom" exactly once, showCount is 1, and the stats endpoint records it. A separate test should check that a nudge and an HTML in-app can be shown together.